The dialog animations set repeat count and repeat mode with bare numbers (-1 and 1). The code then needs comments to explain that these mean "infinite" and "restart". I want the animator's named constants used instead, so the setup reads clearly on its own and the explanatory comments can go.

In LotteryDialog, rotateAnimator spins a view from 0 to 359 degrees over 5000 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1), and a comment explains that -1 is INFINITE and 1 is RESTART. The same magic numbers appear in RewardProgressDialog, CoinRewardDialog, ProgressCountDialog, CashRewardDialog, RewardDialog and RewardSuccessDialog. Some of those already pass RESTART by name but still pass -1 for the count, so the style is inconsistent. Swapping in the named constants changes nothing at runtime, since they are the same values. It does make each line say what it means. The comments that existed only to decode the numbers then become redundant, so I trim them and keep the part about ending at 359 to avoid a repeated frame.

In the ObjectAnimator setups I qualify the constants through ObjectAnimator, and in the ValueAnimator ones through ValueAnimator, to match the receiver. Because the behaviour is identical, there is nothing new for a test to check. At most, a check that the animator reports an infinite repeat count and restart mode would hold both before and after. Other dialogs may still use the bare numbers and should be searched for.